In the filter GUI's plotting code, the line that computes the y position of 0 dB wraps an already-float expression in an extra float cast. This adds noise and may trigger redundant-cast warnings. The line should read cleanly, and the plotted curves must stay exactly as they are.

Right now iYVal is set from m_borderTop cast to float, plus m_yAxisLength cast to float divided by (MagMaxY-MagMinY) and multiplied by MagMaxY. That whole sum is then cast to float again. Each operand is already brought to float, so the outer cast adds nothing as long as MagMaxY and MagMinY are float too. Before I drop it, I need to check how MagMaxY, MagMinY and iYVal are declared. If the limits were double, the sum would be double, and assigning it to a float iYVal would no longer compile without the cast.

If the limits are float, removing only the outer cast keeps the same operand order and the same float arithmetic. The computed value does not change, and neither does the magPath starting point that depends on it. I leave the inner casts alone, because they still force float division where int operands would otherwise truncate. Nothing else has to change. A check should confirm that the file still compiles and that the magnitude and phase curves still start at the same y coordinates as before.